The phone, e-mail and hashing helpers in the old plain utility class are being retired in favour of the app's shared settings utility, but this loyalty-client form and many other screens and repositories still call the old class. Every caller should use the shared utility instead, so the old class can be deleted. Validation results and the phone value sent to the server must not change.

Today AddLoyaltyClientViewModel relies on PlainUtils in three places. It calls isValidPhoneNumber on formState.phoneCode and shows the incorrect-phone error when that returns true. It calls isValidEmail on formState.cardNumber, and when that fails the save ends at once. It calls stripPhoneFormatting when it fills client.phone. The same helpers are spread across the confirm-code, password, customer-info and profile code. So I move every call site to AppSettings in one sweep and do not keep PlainUtils as a thin forwarder, because a leftover alias would let new code go on using the old name. In this file that means the import, isValidPhoneNumber, isValidEmail, and stripPhoneFormatting becoming normalizePhone. Elsewhere sha256Base64 becomes getSha256Base64, and getDeviceInfo moves over too.

The risk is meaning, not naming. isValidPhoneNumber is used here as an error condition, which reads inverted, and PrivateCustomerInfoViewModel currently calls isInvalidPhoneNumber and is being moved to the same function. I still need to check that AppSettings.isValidPhoneNumber returns true in the same cases as each old call it replaces. If the two old helpers differ, one of those screens would flip its phone error. normalizePhone must also strip the formatting exactly as stripPhoneFormatting does, since its result is stored as client.phone and sent as the login and SMS phone. Tests should pin down the normalized phone for a formatted input, the phone error for a bad number, and the e-mail failure stopping the save.